Callers of the report base class have no single call to merge a list of extra files into a report, and they must repeat logic to record a missing input file or run applicability and compatibility checks. They want helpers for these so subclasses and UI code behave consistently.

Right now, ReportBase only takes one file at a time through addFile. Anyone holding a list of files has to loop and track whether anything changed, and that is easy to get wrong. The same goes for hasMissingFile: subclasses set it by hand wherever they notice an absent input. So I want a list-taking addFiles that returns true if any addFile call returned true. It should treat a null list as "nothing added" and pass each element straight to addFile, so null entries are handled however addFile handles them. I use |= rather than || so the loop never stops early and every file is still offered to the report.

checkFile sets hasMissingFile when the file is null or does not exist. It never clears the flag, so a report that has already noted a missing file stays flagged. checkApplicable and checkCompatible are protected, and for now each simply delegates to isApplicable or isCompatible, which gives subclasses a place to hook in. Tests should cover these cases:
- addFiles with null, with an empty list, and with a mix of new and duplicate files.
- checkFile with null, with an existing file and with a missing one, making sure an existing file does not reset a flag that is already set.

Call sites that loop over addFile, or set hasMissingFile directly, still need a look to see whether they should switch to the new helpers.